The week plan screen still builds its list on the older RecyclerAdapter and its ItemViewHolder, while the timeline list screens are moving to a shared base adapter. Keeping this one screen on a separate adapter type means two adapter styles to maintain. It also means this list cannot take part in anything built on the shared adapter, such as the row click listener and bulk appending that list screens expect. The week plan list should use the shared adapter and still show every row the same as today.

WeekPlanFragment keeps its adapter in a RecyclerAdapter<TimeItem> field. In initView it creates an anonymous subclass that returns R.layout.two_side_left_recycle_item for every row and builds a WeekPlanViewHolder. That holder extends RecyclerAdapter.ItemViewHolder<TimeItem> and declares @BindView fields such as the tv_name text and mWriteBtn. Its constructor only calls super(itemView).

I will move the field, the anonymous adapter, the onCreateViewHolder return type and the holder's superclass to BaseRecyclerAdapter and BaseRecyclerAdapter.BaseViewHolder. The new list code, such as the contract for setAdapterListener and addAllData, is written against that type, so an adapter of the old type cannot be handed to it. A wrapper or bridge between the two adapter types would keep both alive, which is what this work is meant to end.

The risk is view binding. The holder relies on @BindView fields, and I do not expect the new base holder to run ButterKnife for its subclasses. If nothing binds them, the fields stay null and the first bind crashes. So the constructor calls ButterKnife.bind(this, itemView) right after super, which needs the ButterKnife import. I still need to check whether BaseViewHolder already binds; if it does, binding twice is redundant but harmless. I also need to check that the methods the holder overrides, and how onResume fills the adapter, match the new base's names.

A test should open the week plan screen and confirm that each row inflates the same layout and shows its name. It should also confirm that the write button responds without a null-pointer error.